The home photo list mixes native ad rows in with the photos, but nothing checks that tapping a photo after the first ad row still opens that photo. It should not open a neighbour. Nothing checks the offline case either: with no network, a tap should open the photo at once instead of waiting for an interstitial that can never load. Both need covering so regressions show up.

The home screen's RecyclerView (listv) probably goes through the native ad adapter, which inserts ad rows at an interval and maps adapter positions back to data items. A tap online first shows an interstitial, and except with AppLovin or ironSource the detail screen only starts after the main looper runs. Existing start tests check the banner text but never tap a row below an inserted ad, so an off-by-one in the position mapping would go unnoticed. I'll add a case to StartTest. It uses the h2000dp qualifier so enough rows are laid out for getChildAt(7) to exist. Clicking child 7 must start nothing at first. After idling, the detail intent must carry "Food close-up" and the 6.jpg photo URL. That shows the ad row before it is skipped in the mapping.

For the offline path I clear the active network on the shadow ConnectivityManager. Tapping child 4 should then start the detail screen straight away with "Macro flowers", with no idle needed. I'm reusing the stub config rather than building a new one, so the names and URLs come from AppRunner's fixture. The other ad-network and detail tests cover the per-network behaviour separately.